When the app targets Android 12 (API 31) or later, the crash-report notification fails: creating its PendingIntent without stating mutability is rejected, so users never get the prompt to send an error report. The notification must keep working on newer targets.

In ErrorReporter the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT, wrapping the chooser intent. Once the target SDK is 31 or higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one it throws, probably inside the uncaught exception handler, so the report notification never appears. The chooser is fully built before we hand it off, and nothing later needs to fill in extras or change it. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so a later crash still replaces the same PendingIntent, and I update the comment to say why the flag is there.

FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, this needs a version guard or a lint check, and I still need to confirm the minSdk. Other getActivity, getService or getBroadcast calls elsewhere in the project probably need the same treatment. A test should build the notification on an API 31+ target without throwing and confirm that tapping it opens the chooser.